The bank "open credit" request that letter-of-credit submission sends does not include the shipment route. The bill's starting place and destination should reach the bank as the delivery port and the termini, so the bank receives the route the user entered.

Separately, deleting letters of credit should also work when a bill was created from an online result that no longer exists. Today such a bill probably blocks or breaks the delete. It should be removed along with the others, and the normal delete cleanup for bills that still have their sources should stay intact.

The commit-to-bank service builds an openCredit request and stores it with status TS. Its body already carries the amount, truncated to two decimals, plus the bill number and the account. It does not carry the bill's fstartplace or fdestination, so the bank never sees the route. I want the opening body to map fstartplace to "deliveryPort" and fdestination to "termini". I will keep the existing amount handling exactly as it is, because the test still checks that 1234.567 goes out as 1234.56, not 1234.57. The amendment path needs the same keys, but with amendment semantics. When only the destination changes, termini carries the new value and deliveryPort goes out as null rather than repeating the unchanged port. That logic probably lives in the change-commit service, and I will check how it decides which fields count as changed.

For delete, LetterCreditDelService undoes the credit-limit use, the BOTP links, the online-result match (it resets fisregister and clears flcbillno) and the resubmit flag. A bill whose fsourcebilltype is lc_onlineresult probably makes the service look up that online result and assume it exists. When the record is gone, that lookup most likely fails and the whole operation fails, including the bills that had nothing wrong with them. The fix I prefer is to skip the online-result rollback when no matching record is found, rather than reject the delete. The source is already gone, so there is nothing left to undo, and blocking would leave the user with a bill they cannot remove.

The edge case I care about is a batch that mixes a normal bill with an orphaned one. Whatever the delete looks up across the batch, an absent record must not affect the bills whose records are present. Bill 40003 must still have its limit use removed, its link dropped, the online result reset and 40004's resubmit flag cleared.

The opening test should pin down the exact JSON fragments for deliveryPort and termini. The delete test should run 40003 and 40005 together, require success, and confirm that both rows are gone while every existing cleanup assertion for 40003 still holds.